When theme tab types come in through the fragment's arguments, each tab's display name is taken from the old tab-names helper. Titles should instead come from the app's string resources for each category, falling back to the category number when no string exists. That way every category still gets a readable label.

In ThemeTabsFragment, when the argument list is non-null and not empty, each type is mapped to a Tab whose name comes from TabNames.getName(application, type). Otherwise the keyboard tabs load through WallpaperRepository.loadTabs(application, "kb"). I want the argument path to use a small helper, WallpaperFiles.categoryTitle, in app.colors. It looks up a string resource named "tab_<category>" with getIdentifier. If the id is 0, it returns the category number as a string, so a missing resource never throws and the tab is never blank.

I swap the import and the single call and leave tab order as it is. The repository branch stays as it is. Other users of TabNames probably need the same switch, and the class may go away, which needs a look. A test should pin two cases: a category with a matching string resource returns that text, and one without returns the bare number.